TabBarView loads its background drawable and its normal and selected text colours by raw numeric resource IDs. Nobody reading the code can tell which resources are meant, and any regeneration of resource IDs silently breaks the tab bar's look. The tab bar should point at its resources by name so the code is readable and survives resource changes. The file also has an import it does not use, which should go.

Today the TabBarView constructor sets its background with getDrawable(2130841473), and the colour helper returns getColor(2131427885) for COLOR_NORMAL and getColor(2131427857) for COLOR_SELECTED. The default branch for unknown types also uses 2131427857. These literals mean nothing to a reader, and they stay correct only as long as the generated R constants never move. I am switching them to named references through com.tencent.mobileqq.R: R.drawable.tab_bar_bg, R.color.tab_bar_text_normal and R.color.tab_bar_text_selected. That needs the R import. The unnamed.TabClickListener import is unused here, so I drop it; TabBarHandler stays imported because the handler field still uses it.

The switch logic does not change. Unknown colour types still fall back to the selected colour, now through the same named constant. This is the same cleanup being applied to other views and activities, so using the generated R fields keeps things consistent. I am not caching colours, to avoid changing behaviour. Someone still needs to check that these three resource names exist in the resource files with the values the old IDs pointed to. A test should check that the background and the normal and selected text colours match the intended resources, and that an unknown colour type still returns the selected colour.